The practice hub (the 练习 page reached from the home page's test button) misbehaves in three ways. While a new education or subject is being read from the local question bank, the rows already on screen can lose their "done / total" counts. After the hub's view is built again, as when a pager lets the page go and takes it back, the picture carousel turns faster than once every five seconds. And a smart test set to another education whose save fails does not get that education's questions, and may lose the region the hub was given. All three should work properly and stay covered by tests.

The hub is a DetailActivity whose tab 0 is a Home1Fragment. It lists chapters with a "x / y" count per row, changes education and subject through pop-ups, and has an auto-turning picture pager in home_fragmentGvVp. Its smart-test page is reached through 模拟考试 and keeps its own region fields, cid and cityStr. I want each of the three faults reproduced in HomeFragmentTest from a known starting state: Guangdong, Guangzhou, education 1, with the tree for 第一章 教育学基础 loaded and no loading dialog still showing. A shared hub() helper sets that up so the three tests don't drift apart.

The first fault only shows when the local bank answers late. My guess is the list adapter is reset, or its counts are blanked, before selectDataFromPhoneDb returns, so during the gap the visible rows show nothing useful. A sleep would make that flaky, so I will hold a write transaction open on the SqlHelper database. That keeps the reader thread stuck. I then wait until some thread's stack contains selectDataFromPhoneDb and check every home_txt_yes row against the pattern digits, space, slash, space, digits. Ending the transaction in a finally block matters, or one failure would jam every later test. Afterwards the tree for education 1 must come back. Before that step the test switches to subject 32 through notice_top_item2, because both banks are present there, so going back to education 1 really does cause a local read.

The second fault is about lifecycle. The carousel is probably driven by a Handler post or a timer that onCreateView or onViewCreated starts and nothing cancels when the view is destroyed. A detach followed by an attach would then leave two loops running. I will reproduce that with the fragment manager directly, which is what a pager does with a page it releases, rather than swiping through pages. Then I idle the main looper for ten seconds and expect the current item to have moved by exactly two. A count of two shows the pager turns once every five seconds; with a second loop still running it would have moved further. I look up the pager again from the new view, because the old reference belongs to the view that was torn down.

The third test signs in as a user saved with education 1. It opens the smart-test settings, picks education 2 while the network is lost, and checks that the saved education id is still 1. The smart test should still use education 2's bank, which the test proves in two ways: question 21 is missing from SqlDatabse before and present after, and the toast reads "题目数量不足15题，无法智能出题". The settings fragment must also keep cid "201" and cityStr "广东广州市", the region it was given, and not swap in whatever the failed save left behind.

These tests lean on AppTest.pick, lost, click, nextDetail and idleUntil, and on HomeSteps.signIn and rows. Some of those may be new or changed alongside this work, so their behaviour when the network is down still needs a look. The server fixtures also need question 21 in education 2 and fewer than fifteen questions there. The fixes themselves belong in Home1Fragment, the carousel's start and stop, and the smart-test settings fragment.

Each assertion should hold only once the matching fix is in place: no row without its counts during the slow read, exactly two turns in ten seconds, and the other education's bank fetched without changing the saved education or the hub's region.